Our navigation bar content lambdas build their nested slot content through a helper on ConversationUiUtils, not through the Compose runtime's own remembered-lambda entry point. This adds an extra hop in recomposition-critical code and keeps these callers tied to a conversation-specific utility. They should use the runtime's standard remembered composable lambda with the same keys and content. Rendering, the back-button behaviour and skip behaviour must stay as they are.

Today ContentLambda13 builds its nested items through ConversationUiUtils.rememberComposableLambda, passing a key, a new ContentLambda13 instance and the composer. Case 1 nests a classId 2 instance under the fixed key -519569804, and case 3 nests a classId 4 instance under 1837986053. The runtime entry point in ComposableLambdaKt takes two more parameters: a tracked flag and a changed-bits int. I will call it directly with tracked set to true and changed set to 0. Those values are probably what the helper passes internally, but I still need to check that before trusting that recomposition stays the same. I keep every key exactly as it is, because the composer uses those keys to match the remembered lambda across recompositions. Changing a key would drop remembered state. The surrounding shouldExecute and skipToGroupEnd logic, the NavigationBarItem arguments and the $changed/$default masks (3462, 242 and 3078, 246) stay untouched.

The same substitution is needed in ComposeActionContent, ComposeContentLambda20 and NavigationBarContentLambda. ComposeContentLambda20 also casts to ComposeComposer rather than the runtime Composer, and that cast should change to Composer as well. Every file that uses the new call needs the ComposableLambdaKt import. Once all callers are moved, the helper may have no users left, which still needs a look. A test should render each nav bar variant, recompose it with the same action, and check that the nested lambda instance is reused and the back button still fires the action.